The custom views that look up their view-tree lifecycle owner still use the old static `ViewTreeLifecycleOwner.get` call, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. The deprecation warnings should go away and behaviour must not change: no owner still means no subscription.

Right now `ScreenshotReplyView.subscribeToScreenshotEvents` calls `ViewTreeLifecycleOwner.get(this)` and returns early when it gets null. `PolishSettingView` does the same with an elvis return. The Kotlin extension `findViewTreeLifecycleOwner()` on `View` is the supported replacement. It probably does the same walk up the view tree for a lifecycle owner and returns a nullable owner, so the null checks can stay exactly as they are. I'm changing the import and the call site in both views together so neither keeps the deprecated API. I'm not adding an explicit attach check, because the existing comments already describe the detached case as "no owner, so do nothing".

Both call sites go through `this`, so the receiverless extension call resolves to the view itself. I should check whether any other code in the project still imports `ViewTreeLifecycleOwner`. For tests, a view with no owner set should make no subscription and show nothing. A view with an owner set on the tree should still subscribe through `lifecycleScope`.